When the auto-crop camera is launched by the board's document-photo flow, the caller gets nothing usable back, because it expects a single image path string. Document-photo callers need one path returned, while every other caller should keep receiving the full list of saved paths.

Today the finishing step gathers every saved path into savedPaths and always puts it on the result intent under EXTRA_SAVE_IMAGE_PATH as a string ArrayList. The board's photo callers start this activity with the IntentActions.DOC_PHOTO action and, per how they use it, read that extra back as a single string. With a list stored under the key, that read probably yields null, so the photo is lost. I could change those callers instead, but they are not part of this work. So I branch on getIntent().getAction(): for DOC_PHOTO I put the first saved path as a plain string, and for every other action I keep the existing list so those callers behave as before.

One edge case is an empty savedPaths. There I put a null string rather than calling get(0), which would throw. The result code stays RESULT_OK either way, so whether a DOC_PHOTO caller copes with a null path still needs a look. Using the first entry also assumes those flows save a single image, which is worth checking.

A test should launch the activity with DOC_PHOTO and confirm that a String extra holds the first path. It should also cover a DOC_PHOTO launch where nothing is saved. A launch with any other action should still return the ArrayList.